Dragging items in the grid misbehaves in several ways. The vertical move threshold is used as raw pixels while the horizontal one is scaled for screen density. The grid keeps doing its own scrolling and touch handling while an item is being dragged. If a gesture is cancelled, the floating copy stays on screen. The drag can start at the wrong spot because the original touch position is read after the event object may have been reused. Leaving the screen mid-drag leaves the floating view in the window. Dragging should behave consistently and clean up after itself.

In `init`, only `horizontalMoveDistance` is passed through `DensityUtil.dip2px`. The comment says field initializers set it to 15 dp, and `verticalMoveDistance` is probably set up the same way, but it is never converted. On high-density screens the vertical threshold is therefore far smaller than intended. I'll convert both in the same place and update the comment to cover both. I still need to check the field declarations to confirm `verticalMoveDistance` really starts as a dp value and is not converted anywhere else.

In `onTouchEvent`, once `dragView` exists and `dragPosition` is valid, the code still calls `super.onTouchEvent(ev)` before running its own switch. That lets `GridView` scroll, fling and update its pressed and selection state underneath the floating item, which fights the drag. While a drag is active, our handler should own the event, so that call goes.

The same switch handles `ACTION_UP` but not `ACTION_CANCEL`. When the parent steals the gesture or the system cancels it, `removeDragView`, `onDragStart` and `requestDisallowInterceptTouchEvent(false)` never run. The floating view then stays attached and the parent stays blocked from intercepting. Treating cancel the same as up fixes this. The x/y read from a cancel event may be meaningless, so I'll check what `onDragStart` does with them and make sure it doesn't act on them in a harmful way.

The long-click listener is created in `setOnItemClickListener(final MotionEvent ev)` and captures `ev`. It reads `getX`, `getY`, `getRawX` and `getRawY` only when the long press fires, which is well after the down event was dispatched. The framework recycles `MotionEvent` instances, so by then the object may hold another event's data, or none at all. One fix would be to `obtain` a copy and recycle it later, but then I'd have to decide who owns that copy and when it is released. Storing the four floats in final locals when the method is called is simpler and does not depend on the event object's lifetime. The offsets in `dragOffsetX`/`dragOffsetY` and the arguments to `startDrag` then come from the real down position. I should also confirm that callers pass the down event here, since that is what these coordinates are meant to represent.

Finally, `dragView` is added through `windowManager`. If the grid detaches mid-drag, for example because the activity finishes or the fragment view is torn down, that view stays in the window and leaks. Overriding `onDetachedFromWindow` to call `removeDragView` before `super` covers that. `removeDragView` already null-checks `dragView`, so calling it when no drag is active is harmless.

Tests should pin down several things. Both thresholds should scale with density. A move during a drag should not scroll the grid. A cancel should remove the floating view and allow interception again. The drag offsets should match the original down coordinates even if the event object changes afterwards. Detaching during a drag should leave no view in the window manager.